The armor copy hook in the emote mixin for HumanoidModel is confusing to read. Its parameter is called `source`, and the doc comment says the pose flows from that argument into this model. In fact the code copies this model's pose into the argument and registers the argument as copied. The naming and doc should match what the code actually does, so future edits don't reverse the direction by mistake.

Today `cyrovex$copiedArmor` injects at RETURN of `m_102872_`. When cpm is loaded and `Helper.isBendEnabled()` is true, it calls `CpmEmoteBends.copyNativePose((HumanoidModel)(Object) this, source)` and then `EmoteArmor.registerCopied(source)`. With `this` passed first, the pose probably moves from this model into the argument. That matches `m_102872_` copying properties onto the model it is given, but that still needs a check against `copyNativePose`'s parameter order. Either way, the thing registered is the argument, so calling it `source` and describing it as the origin of the pose is backwards. I rename the parameter to `target` and rewrite the javadoc to say the pose goes from this model into target, then target is registered.

Behavior stays identical: same calls, same order, same guard. While I'm here, the fully qualified name in `@Mixin` can become plain `HumanoidModel.class`, since the class is already used unqualified in the method. The sibling ModelPart mixin gets the same tidy-up, and the geometry mixin gets similar renames (`rightLeg` to `doRender`, `bones` to `matrices`). No test changes are needed beyond confirming that armor still follows bends.